Calls to our logging helper are inconsistent across the browser code. Some places write debug messages through a short one-letter method, others through a longer "debug" name, and errors go through another one-letter method. Reading and searching the logging calls is awkward, and new code keeps copying whichever style sits nearby. I want every caller, starting with the web view client and its neighbours, to use one consistent, descriptive pair of names: one for ordinary debug output and one for errors. Tags, message text, log levels and the conditions that guard logging should all stay as they are.

In `CustomWebViewClient` the logging calls use two terse forms. `shouldInterceptRequest` logs the MIME type and URL through `Logger.d`, behind an `if (Logger.isDebug)` check. The SSL error path calls `Logger.d` when it cancels a cross-host sub-resource error and when a handler for the same host is already queued. The ad-block callback logs both marks under the "AlexLog" tag with `Logger.d`. `onRenderProcessGone` reports through `Logger.e`. Other classes such as `CustomChromeClient`, `SettingActivity` and `MainScreenController` call `Logger.debug` for the same kind of output, so one logger has two names for debug logging.

I'm folding all of these into `Logger.log` for debug-level output and `Logger.error` for errors. That gives each call site one obvious choice and makes the calls easy to search. I'm keeping the two levels apart rather than collapsing everything into one method with a level argument. The render-process crash is a real error and should stay distinct, and a level parameter would make every existing call site wordier. The same naming pass runs through other helpers as well. `ClipboardHelper.getScript` becomes `readRaw` and `copyText` becomes `copy`. `MessageEvent.setValue` and `setMessage` become `set`. `ToastUtil.showMessage` becomes `show`. So this file is one piece of a wider consistency sweep.

The edge cases are about behaviour that must not move. The `Logger.isDebug` guard around the interception log stays as it is, so URL and MIME logging still happens only when that flag is set. The SSL and ad-block log calls have no guard around them today, and they still won't. Whether `Logger.log` filters on its own debug flag internally still needs a look in the logger itself. If it does, the unguarded calls stay quiet in release builds. If it doesn't, they behave as they do now. Some code also checks `Logger.DEBUG` rather than `Logger.isDebug`. That is probably the same or a related flag, but I'm not touching either here. Tags and message strings, including the Chinese ones, stay character for character, because people filter logcat on them.

Every remaining caller of `d`, `debug` and `e` across the project has to move in the same pass. The old names are going away, so any caller left behind would stop compiling. A project-wide search for those method names will catch them.

Since this is a pure rename, the build compiling is the main check. A test should still pin down a few things. The render-process-gone path must still log at error level with the URL, or an empty string when the view is null. The interception log must be emitted only when the debug flag is on. The SSL cancel path must still cancel the handler and return after logging.